Tapping the stop button while the AI chat is still generating a reply only hides the button. The streamed reply keeps coming in. Stop should really end the reply in progress. Separately, the deep-thinking toggle on the input bar has no effect on what gets sent, and it should be passed along with each message.

Right now the stop row under the input is shown only while `isGenerating` is true. Its click handler just sets `isGenerating = false`. That removes the row, but nothing reaches the view model, so the streamed response stays open and probably keeps appending text to the last message. I'm adding a call to a view-model method, `closeCachedResponse`, in the same click handler so the streamed reply is closed too. Clearing the flag first keeps the UI snappy. The view model probably still needs a look to confirm it tolerates being closed when no stream is active, or when the stream has already finished. I'm also updating the comment on that row.

`sendMessage` currently takes the context, model, input text and image URI. I'm extending it with `deepThinkEnabled` so the toggle reaches the request. The call still has to come before `inputText` and `imageUri` are reset. The `rememberExoPlayer` import moves to the `app.ui.lambda` package, matching the relocated player helpers.

A test should check two things. Tapping stop mid-stream ends further content updates and hides the button. Sending with deep thinking on versus off passes the matching flag.